The mic button's drag handling in the input toolbar keeps using stale start coordinates after the drag start position changes. Swipe and lock gestures then measure from the old origin and misbehave. Drag handling should always use the current start position.

In the mic modifier setup, a remembered offset lambda is rebuilt only when `changed` is true or nothing has been remembered yet. `changed` comes from a set of `composer.J` and `composer.c` checks on the recorder state, the drag bounds, recorderShown, recordingSeconds, onSwipeStateChange, toolbarWidth, micSize and lockedState. The comment says the lambda holds every input that drag handling reads. Drag handling probably also reads `this.startX` and `this.startY`, and neither is part of the key. When only the start position changes, the cached lambda keeps the old values, so swipe-to-cancel and lock distances are measured from the wrong origin.

The fix is to add `composer.c(this.startX) | composer.c(this.startY)` to the `changed` expression, using the same `c` check already applied to dragBoundX, dragBoundY and micSize. I assume these are primitive fields of the same kind, which still needs confirming. This fits the existing remember-with-keys pattern and avoids dropping the caching. I should check that the lambda reads nothing else that is missing from the key. A test should move the start position between recompositions and assert that drag offsets are computed from the new origin.